On the home page, some sections sometimes vanish. A large product banner, a large SKU banner or a seckill strip that has data can show up as an empty gap, usually after scrolling, when its row was earlier used for the same kind of section with no data. Separately, a product grid block whose `columns` setting is 0 fails to render, even though its items are already sized as if there were 4 columns. Sections with data should always show at their natural height, and a 0-column grid should lay out as 4 columns.

In `HomePageAdapter`, several item types collapse the whole row when their data is empty by calling `UiView.setHomeViewLayoutParams(0, helper.itemView, ...)`. Product large and SKU large then return early. Seckill does not return, and goes on to set up its RecyclerView. That helper probably sets the height to 0. The normal path never puts the row's height back. So a ViewHolder that was collapsed once and is later recycled for the same view type with real data keeps the 0 height, and the section stays invisible. That matches the intermittent, scroll-related gaps. The fix is to set `helper.itemView`'s layout params height to `WRAP_CONTENT` on the non-empty path. For product large and SKU large this goes right after the early-return guard. For seckill it goes in an else branch next to the existing size check.

I considered resetting state in `onViewRecycled` or changing the shared `UiView` helper. A reset in `onViewRecycled` spreads the logic away from where the collapse happens. Changing `UiView.setHomeViewLayoutParams` would affect every caller, including the inner image views, which are sized from `model.height`. Putting the reset next to each collapse keeps the collapse and its undo in the same place. Other view types in this adapter that use the same collapse-to-0 pattern probably have the same bug and still need a look. I am only touching the three I can confirm.

The grid branch is taken whenever `model.columns != 1`, and that includes 0. The item adapter already falls back to 4 via `setNumber(model.columns != 0 ? model.columns : 4)`. `GridLayoutManager` is given the raw `model.columns`, and a span count of 0 is rejected, so the block fails. I'll pass the same 4 fallback to the layout manager so the span count and the item sizing agree. Negative column values are not handled by this and still need a look.

`getLayoutParams()` on an inflated item view should be non-null, because it was inflated with the RecyclerView as its parent. A test should bind an empty product large, SKU large or seckill config to a holder, then rebind the same holder with data, and assert that the row height is `WRAP_CONTENT`. It should also bind a grid config with `columns` 0 and assert that it does not throw and the layout manager has a span count of 4.